The swiper menu activity types the broadcast action names as string literals, both where it registers its receivers and where the receivers check incoming intents. These are "com.bbpos.swiper.INCOMING_CALL" and "com.bbpos.swiper.UPLOAD_END". The services that send these broadcasts define the same names on their own side. If either side renames or mistypes an action, the receiver stops firing and no error appears. Each action name should live in one place that both sender and listener use.

Right now SwiperMenu hard-codes "com.bbpos.swiper.INCOMING_CALL" and "com.bbpos.swiper.UPLOAD_END" twice each. One copy is in the IntentFilter built when the receiver is registered. The other is in the equals check inside IncomingCallServiceReceiver and UploadServiceReceiver. The broadcasts come from CallStateService and SwiperWaveUploader. Those classes presumably build their intents from their own copy of the string. Nothing ties the copies together, so a typo in one only shows up as a receiver that never runs.

The owners of the broadcasts are the natural home for the names. I'll reference CallStateService.INTENT_ACTION_INCOMING_CALL and SwiperWaveUploader.INTENT_ACTION_UPLOAD_END from the activity. I need to check that both constants exist as public static final Strings with exactly the current values, so any external sender keeps working. I also need to check that both services use them when they build their intents. I could add a local constant in SwiperMenu instead, but that only removes the duplicates inside the activity. It still leaves the sender side as a separate copy. The equals comparison keeps the same shape, with the action string on the left. Behaviour should not change.

This cleanup goes alongside other tidying in the project and doesn't depend on it. A test should confirm each receiver's filter matches the action the matching service sends. Firing the service-side constant should trigger the "Incoming call detected!" message and the upload result handling.